The customer management screen refers to its views and to the shared activity helpers by names that no longer match the rest of the app. The layout's view IDs are being renamed so that generated binding fields read clearly and consistently across screens (the merchant centre and calendar screens get the same cleanup). The base activity's separate "open a screen" helpers are being folded into one, and its fast-tap guard is being renamed. This screen needs to build against those new names and behave exactly as before: title bar fading, add button styling, list, skeleton, and navigation.

Right now CustomerManageActivity reaches its views through binding fields generated from the old layout IDs: rvCustomer for the customer list, titleBar and viewTitleBg for the bar and the background that fades behind it, and btnAddCustomer for the outlined "+客户" button. It opens other screens through two base-class helpers, launchActivityWithBundle when it passes an "intent_data" extra and launchActivity when it passes nothing. It guards the add button with isFastClick. Each of these names is about to disappear. The IDs in the customer manage layout are being renamed, and the base activity is merging its launch helpers into a single navigation method, with an overload that takes a bundle, and renaming the tap guard to isDoubleClick.

The cause is purely naming. The same cleanup runs through other screens. MerchantCenterActivity had binding fields with unclear single-letter names such as a, b, c and d, and they become recyclerView, refreshLayout, topBar and viewTop. CalendarActivity moves from openActivity to the same navigation helper. The point is that a reader can tell what getBinding().something is without opening the XML, and that there is one obvious way to start another activity. Once the layout and base class change, this file stops compiling until it follows.

I could keep the old helper names in the base class as thin aliases and rename only the fields. That would leave two spellings for the same action, and the other activities are already moving to the single helper. Consistency is the whole goal, so I'm updating every call site instead. I'm also not renaming the binding fields by hand. They come from the layout IDs, so what I need to check is that the XML IDs probably become customer_recycler_view, top_bar, top_view and add_button. That still needs a look. If the IDs don't line up, the compiler will say so.

The behaviour has to stay identical, and that includes a few spots that are easy to miss. The skeleton and header inflation use the list's parent as the inflate root, so those references move to customerRecyclerView too. The scroll listener's dark and light branches restyle the bar and the add button, and setAlpha fades only topView, so the title text and back icon stay fully opaque. initIntent sets up the same white style as the light branch, and both have to point at the renamed views. The "intent_data" keys for AddForwardActivity, which gets the customer id, and for CustomerAnalyseActivity, which gets the serialized list item, stay as they are. AddPresenter still returns early on a double tap before it opens AddCustomerActivity. The presenter is still wired through setPresenter, and the layout's onAdd binding probably doesn't depend on the renamed IDs. I'll confirm that while I'm in the XML.

Beyond this file, I need to confirm that nothing else still calls launchActivity, launchActivityWithBundle, openActivity or isFastClick. Any other layout that includes these IDs, or any code that looks them up with R.id, has to be renamed along with them.

There is no real logic to unit test, so the checks are a clean build and a manual pass through the screen. The skeleton should show first and then swap to the real list. Pull to refresh should still use the accent colour. Scrolling should fade the title background in and flip the bar and button colours and the status bar font. The add button should open the add customer screen only once when tapped twice quickly. Tapping a row should open the analysis screen with its item, and the follow-up action should pass the customer id.